The generated view-binding classes for our screens and fragments (CommendClientFragment, ManageMembersActivity, SelectCompanyActivity, VisitReportDetailFragment and others) don't agree on how they look up views. They import a ViewFinder helper from different packages, base.binding in one place and binding.internal in others, while taking Unbinder from Butter Knife. The bindings should all use Butter Knife's own lookup helpers, with required-view semantics, so that every binding depends on one library. A missing or mistyped view should then fail the same way on every screen, and the ad-hoc helpers stop being a moving part.

Right now CommendClientFragment_ViewBinding gets its views through ViewFinder from base.binding. It calls findRequiredViewAsType for plain fields such as mRecyclerView, mPotentialClientFilterRl and mTv_find_resource. For the clickable views (mFilter, mTv_commend_industry, mTv_commend_area, mTv_commend_more) it calls findRequiredView and then castView. Each clickable view is saved in a field like filterView or industryView and given a listener from app.ui.listener2, such as CommendClientClickDelegate or CommendClientClickRouter. The class already implements butterknife's Unbinder, so it mixes a Butter Knife contract with lookups from a project-local helper.

The real problem is that this is inconsistent. The other bindings import ViewFinder from binding.internal, not base.binding, so there are at least two helper locations doing the same job. SelectCompanyActivity_ViewBinding is worse: it calls findViewAsType and findView, not the findRequired variants. I'd guess those skip the missing-view check, so that screen may act differently when a view is absent, though I need to confirm that against the helper itself. Butter Knife's internal Utils already provides findRequiredView, findRequiredViewAsType and castView with these same parameter shapes: source, id, a description string, and a class for the typed lookups. Pointing every binding at it gives one source of truth.

I could instead merge the two ViewFinder classes into one project package and keep calling it. But that keeps a duplicate of library code alive next to the library it copies, and Unbinder already ties these classes to Butter Knife. Switching to Utils is a mechanical swap of the import and the receiver, plus moving SelectCompanyActivity's findView and findViewAsType calls to the findRequired names. The argument lists, the description strings like "field 'mFilter' and method 'onClick'", the saved view fields and the listener classes all stay as they are.

The edge cases are about failure behaviour. Butter Knife's findRequiredView throws when the id isn't in the view tree, and the quoted description names the field or method in that message. castView and findRequiredViewAsType throw when the view is of an unexpected type. In CommendClientFragment the calls are already "required", so nothing should change there if ViewFinder behaved the same, but I should check its exception types and messages. For SelectCompanyActivity, moving from findView to findRequiredView means a missing view now fails right away instead of maybe leaving a field null. I want that, but I have to confirm its layout really contains select_company_etInput, white_toolbar_ivLeft and the other ids it binds. ManageMembersActivity's onBackPressed relies on the mToolbarLeft listener through callOnClick, so that binding has to keep setting the listener exactly as it does now.

Beyond these four classes, every other _ViewBinding that imports either ViewFinder needs the same swap. After that I should search for anything else that still references base.binding.ViewFinder or binding.internal.ViewFinder before deciding whether those helpers can go. The build also has to depend on a Butter Knife version whose internal Utils has the findRequiredViewAsType overload; that needs a look in the Gradle setup.

For tests, I want to inflate each affected layout, bind it, and check that every field is non-null and of the declared type. Clicking a bound view such as tv_commend_area should reach the target's onClick through its listener. One negative test should bind against a layout that lacks a required id and assert that the thrown message names the field. Another should check that unbind clears the saved views so the listeners are detached.